Importing an OWB module currently creates a fresh derived type for every column, so a model ends up holding many identical entries such as VARCHAR2(100). Each distinct type name should appear once per model, and columns with the same type should share that entry.

Right now `makeType` builds the name from the data type, length (the precision if one is given, else the length) and scale. It then constructs a new `MIRDerivedType` every time, whether or not the model already has a type by that name. That is where the duplicates come from. The simplest fix is to compute the name first and ask `imvModel.getType(name)`. If that returns a `MIRDerivedType`, I return it. Otherwise I build and populate a new one exactly as before. I check with `instanceof` so a null result, or a non-derived type with the same name, still falls through to creating a new type.

I'm assuming the new type still gets attached to `imvModel` further down in the method, since the lookup only helps if it does. I should confirm that. A test should import two columns with the same type and parameters and check that they share one type. It should also check that NUMBER(10) and NUMBER(10,2) stay separate.